A poll whose status is missing (null) crashes the poll list when it is bound or when its status icon is looked up. A missing status should be handled gracefully: the poll shows normally, and it gets the same icon as a "created" poll.

In PollBinder, both the deleted check and getPollResId call equals on the status string itself, as in pollStatus.equals(POLL_STATUS_DELETED) and status.equals(POLL_STATUS_CREATED). If the status is null, the call throws a NullPointerException before any branch runs. The doc comment on getPollResId already says every status other than "finished" gets the "created" icon. So null should simply fall through to the else branch, and in the binder it should count as not deleted.

I'll switch these comparisons to TextUtils.equals, which accepts null on either side, so no separate null guard is needed. Flipping the receiver to the constant, as in POLL_STATUS_DELETED.equals(pollStatus), would also work, but TextUtils.equals reads the same at every call site. I should check that TextUtils is imported in this file. A test should assert that getPollResId(null) returns the same id as "created", and that binding a null status leaves the subject visible.